Null-argument checks in the generated serializers and in other classes go through a project-local helper, RuntimeChecks. Other classes use the Kotlin standard runtime's Intrinsics for the same job, so the codebase has two conventions for one check. The helper's methods are also named inconsistently (checkNotNullParameter, checkParameter, checkParameterNotNull). These parameter checks should all use the standard Kotlin runtime, so behavior and failure messages match everywhere.

The serializer's deserialize checks the accessor against the name "decoder". Its serialize checks the valueWriter and the cast model against "encoder" and "value". All three calls go to RuntimeChecks.checkNotNullParameter, a local class in the unnamed package, so the file needs no import for it. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin compiler itself emits. Its failure behavior and messages are what Kotlin callers already expect, and it removes a local helper that would otherwise need maintaining. I am not widening RuntimeChecks into a single canonical API, because it only duplicates Intrinsics. I keep the parameter name strings exactly as they are, because they end up in the exception message.

Because Intrinsics lives in kotlin.jvm.internal, outside the unnamed package, this class needs a new import of it. Files outside that package also have to drop their RuntimeChecks import. Other call sites use checkParameter or checkParameterNotNull, and each of those must map to checkNotNullParameter. RuntimeChecks.areEqual maps to Intrinsics.areEqual. After all that, I still need to check whether anything references RuntimeChecks before deleting it. A test should pass null for each checked argument and confirm the exception type and that the message names the parameter. It should also confirm that serialize and deserialize still round-trip a valid model.